The click handler behind the search field, the size-chart dialog and its close button still leans on small in-house helpers for dp conversion and screen size. It builds its dialog through a type whose name says nothing, and it reaches views through an older activity lookup. Neighbouring code, including the cm and inch size-chart tab listeners, already uses the shared utility library and the named dialog class. I want this handler brought in line with them, so the size chart opens, sizes its image, switches tabs and closes the same way as before, but readably and consistently.

The listener switches on `kind`. In case 0 it enables the search `EditText` on `MainActivity`, moves the cursor to the end, navigates to autocomplete, toggles the keyboard when the input service exists, and requests focus. Every view access goes through `findCachedView`. In case 3 it builds a dialog of type `h2.e_2` for `ProductDetailActivity` and inflates `dialog_custom_bodyandmeasure` through `zc.e_2.l`. It sets the photo view's minimum height to the real screen height minus `DimenUtil.dpToPx(100)`. It then loads the size-chart link with Glide, with the image requested within a square bound from `ScreenUtil.getScreenSize()`. In case 4 it casts `target` to `h2.e_2` and dismisses it.

What bothers me is the mix. The two tab listeners that this dialog hands its view and photo view to now request the chart within a square bound of `ScreenUtils.getScreenWidth()`. The initial load here uses a different helper. I can't assume that helper returns the same number, so opening the dialog and then tapping a tab could request the image at different bounds. The fragments elsewhere already use `SizeUtils.dp2px`, so `DimenUtil` and `ScreenUtil` are probably on their way out. `MainActivity` lookups in the other listeners use `getViewById`, so `findCachedView` is the odd one here. The `h2.e_2` name is unclear. Its construction and dismissal read far better as `MaterialDialog`.

I'll swap the imports for `SizeUtils` and `ScreenUtils` and use `SizeUtils.dp2px(100.0f)` for the height offset. I'll use `ScreenUtils.getScreenWidth()` for the Glide override so it matches both tab listeners exactly. I'll also update the comment that names the old helper. The search-field calls change only in how the view is fetched. The enable, selection, navigation, keyboard toggle and focus order stay as they are. I'm not touching the `com.blankj.utilcode.util.i_2.a()` call, the `screenHeight` computation or the Glide request chain.

For the dialog, I'll construct `MaterialDialog` with the activity and `MaterialDialog.getDEFAULT_BEHAVIOR()` rather than relying on a default constructor. That way the behaviour argument is explicit. Case 4 must cast to the same type, because the close button's listener receives this dialog as its `target`. If the two disagree, tapping close throws a `ClassCastException` instead of dismissing. So I change both together. I still need to check that `zc.e_2.l` and `zc.e_2.q` accept a `MaterialDialog`, and that nothing else constructs a kind-4 `ActionClickListener` with a different dialog type.

Outside this file, `MainActivity` has to expose `getViewById`. The other listeners touched alongside this one, `MultiCallback` and `NavigationClickListener`, call it too. The tab listeners already moved to `ScreenUtils`. Whether the old `util` helpers can be deleted depends on remaining callers, which I'll look for rather than assume.

A test should open the size chart on a product detail screen and check three things. The photo view's minimum height should equal real screen height minus `SizeUtils.dp2px(100)`. The initial image request and both tab requests should use the same square bound. Tapping the close button should dismiss the dialog without a crash. It should also cover a null `product`, where a null link still goes to Glide. For case 0, it should pin that the search field ends enabled, focusable in touch mode, focused, with the cursor at the end of the existing text, and that `searchActive` is true.